AlarmDayClickListener types its target activity as an opaque `d_2` from package `e`. That hides what the listener really expects. The field and constructor should take a standard AppCompatActivity so callers and readers can see the contract. The per-type cast behaviour should stay the same.

Today the listener keeps `target` as an `e.d_2` and casts it according to `type`. The class comment already says the caller must pass the activity matching the chosen type. What `d_2` is remains unclear from its name, though AddAlarmActivity and UpdateAlarmActivity are passed through it. I'll declare the field and constructor parameter as AppCompatActivity, swap the import, and update the doc comment. I'm not introducing a narrower shared interface, because the casts already pick the concrete class per type, and a common base is all the field needs.

This only works if both activities extend AppCompatActivity, which probably holds but I still need to confirm. Call sites should keep compiling. AlarmDayOrResetClickListener gets the same retyping so the two listeners stay consistent. A test should build the listener with each activity and type and check that clicks still reach the right activity, with no ClassCastException.